The manual Gantt scheduling screen has no context help entry. Pressing help there cannot open the matching page in the user guide, unlike the other scheduling steps. Users should be taken straight to the manual scheduling page of the help documentation.

EHelpUrl maps each screen to a path inside the bundled HTML help. The scheduling group covers SCHEDULING, SELECT_PROJECTS, SELECT_RESOURCES and RUN_SCHEDULING, and each points into the scheduling.html or automatic.html pages. Nothing points at manual.html, so the manual Gantt view has no constant to hand to the help system. I add a MANUAL_GANTT constant with the path "/html/Scheduling/manual.html". It goes right after RUN_SCHEDULING so it sits with the other scheduling entries. It has no anchor, because the page as a whole covers that view, the way SCHEDULING points at the whole scheduling.html page. I could reuse SCHEDULING or OUTPUT_GANTT instead, but those open the wrong page.

The manual Gantt view still has to pass this constant wherever it registers its help context. That is in other code and still needs checking. I should also confirm that manual.html really exists under the Scheduling help folder. A simple test should check that MANUAL_GANTT resolves to that exact path and that the help resource is present.